The activity base class and the fragment base class each carry their own private copy of the reflection check that decides whether to register with EventBus: it walks the class hierarchy up to the base class and looks for a method annotated with @Subscribe. The two copies differ only in which base class stops the walk. They should share one implementation, so that the rule for when a screen subscribes to EventBus is defined once and cannot drift between activities and fragments. Registration behaviour itself should stay as it is.

Today IBaseFragment.onActivityCreated registers with EventBus only when its private hasSubscribeMethods(getClass()) finds a @Subscribe method on the concrete class or an ancestor below IBaseFragment, and only if the fragment is not already registered. IBaseActivity has a private method with the same body, except that its loop stops at IBaseActivity. The guard exists because EventBus refuses to register a subscriber that has no @Subscribe methods. Keeping two copies means a fix to one can easily miss the other.

I'll make the helper in IBaseActivity public and static, and pass the stop class in as a second parameter. The activity calls it with IBaseActivity.class and the fragment with IBaseFragment.class, so each walk keeps its current bound. I'm keeping the stop class as a parameter rather than always walking up to Object. Stopping at the base class matches what both classes do now: only subclasses declare subscriber methods, and an unbounded walk would also scan framework classes for no reason. It helps to document the method, since other classes now call it. The fragment then drops its private copy along with the imports it no longer needs, Method and Subscribe. The activity still uses both of those imports.

The fragment keeps its isRegistered check and the activity keeps its plain register call, so neither changes behaviour. A test should confirm three things for both an activity and a fragment. A subclass without @Subscribe methods is never registered. A subclass with one is registered. A @Subscribe method declared on an intermediate superclass between the concrete class and the base class is still found.